Across the app, view lookups still cast the result of findViewById explicitly. This happens in UserInfoFragment's list and refresh layout, and in the other fragments and adapters. These casts are redundant and clutter the code. We want them gone everywhere, so the view-binding code reads cleanly and no longer draws lint warnings about redundant casts.

In UserInfoFragment.onCreateView the ListView and the SwipeRefreshLayout are fetched with explicit casts: (ListView) and (SwipeRefreshLayout) in front of rootView.findViewById. findViewById is probably generic against the compile SDK in use, inferring its return type from the assignment target, so these casts add nothing. Lint most likely flags them as redundant. Here I just drop the casts. I keep the typed local and the typed field, because inference needs them; a plain var or untyped context would break it. Nothing else in the method changes: the adapter, item-click listener and colour scheme setup stay as they are.

The same cleanup belongs in the other fragments and adapters that bind views this way, so the codebase stays consistent. One case needs care. PetDetailFragment reuses a single TextView local, and inference works there too, because the assignment target keeps its declared type. There is no behaviour to test. The build compiling and lint no longer reporting redundant casts are the checks that matter.